The address picker listeners still cast values that the dialog's typed collections already return as the right types. These redundant casts clutter the code, keep the Country import alive only for a cast, and hide the real element types. I want them cleaned up without changing behaviour.

ProvinceScrollListener, once scrolling stops, reads the first entry of dialog.states and casts it to Country to get its code. It looks up the province list under locale plus that code, casts the selected element to LabelValue for its value, and casts the commentListsByCode result to a raw List before assigning it to List<KeyValuePair>. The provinces variable is already declared List<LabelValue>, and the other lookups probably return typed lists too, so these casts add nothing. The raw List cast also turns an unchecked conversion into something the compiler cannot verify.

I am removing the casts and letting the generic types carry through. Once they are gone, the Country import is unused and goes as well. This only holds if states and the maps are declared with the matching element types, which the sibling listeners and AddressPickerDialog are being changed to rely on in the same way. Behaviour stays the same: the same indices and lookups, and the same exceptions if a list is missing. A compile plus a quick pass through the picker's scroll path is enough to confirm nothing moved.